In CompatWrapper, the "you said" recognition text is looked up with a raw numeric string resource ID. If resources are regenerated or reordered, that number can quietly point at the wrong string or fail. The lookup should refer to the named string so it stays correct and readable.

When CompatWrapper handles the speech result for a SentenceQuizFragment-style screen, it first checks with AppUtils.isSimilar whether the recognized speech matches the practice text. It then formats screen.recognizedText using screen.getString(2131951774). That literal gives no hint which string it means. It also ties the code to one particular build of the resource table, because a change to resources can shift IDs. The format call passes recognizedSpeech as the single argument, so the target is the "you said" format string, R.string.you_said. I'll reference it through the generated R class and import com.landelor.leanlanguagenew.R, the same way the other classes are being converted.

Behaviour should stay identical: same format, same argument, and the view is still made visible with setVisibility(0). I still need to confirm that you_said exists and contains exactly one placeholder. A useful check is that after recognition the label shows the localized prefix together with the spoken text.